In a tree view that switches between several sub-views, asking for the parent of a sub-view's top-level node gives the wrong result. Instead of the switch agent's own invisible root, the caller gets the sub-view's root or null, wrapped as if it were a real node. Walking up from any node should end at the agent's root, so that navigation, expansion and selection logic behave consistently.

In TreeViewSwitchAgent's getParentNode, the wrapper for a node is unwrapped, and its key is used to find the sub-view. Whatever that sub-view returns as the parent is then wrapped in a new TreeViewNodeWrapper under the same key, including null. For a top-level node, the sub-view reports its own invisible root, or possibly null. Neither of these is a node the agent ever hands out as a child, because the agent lists top-level nodes under its own getInvisibleRoot(). So walking up goes off into a dead wrapper instead of reaching the agent root.

The fix is to map both cases to the agent's root. When the sub-view's parent is null, or identical to treeView.getInvisibleRoot(), I return getInvisibleRoot(). Any other parent keeps being wrapped under the key. I compare by identity, because that is what the sub-view hands back. The case of an unknown key still returns null. For the test, I stub an ITreeView whose root is "root", whose only child is "a", and whose parent for "a" is "root". I register it with the agent, fetch the first child of the agent's root, and assert that its parent is the agent's root itself.